Once a bracket is priced, its result listeners keep getting notified as the run loop advances, even though no input has changed and every recalculated result holds the same values. Listeners should hear about a result only when a setting such as a percent actually changes it.

After startBracketOrder and settling, the manager probably recalculates on a schedule and pushes a fresh BracketResult into bracketResultProperty each time. BracketResult has no equals, so each new instance counts as a change even when its limits, trigger and percents are identical. The property most likely compares old and new values by equality, so defining equality on the result is a better fix than adding a hand-written "did anything change" check inside the manager. It also keeps every other listener of the property quiet. I compare the Cost and Percent fields with Objects.equals and the two doubles with Double.compare, and give hashCode the same fields so the two stay consistent.

The test pins the behaviour down. With a BUY ticket at 40.00, settled, advancing the loop 2000 ms produces no result events. Then switching to PERCENT and setting max profit to 20% produces exactly one event, with prices 48.00 and 38.00. Checking the count guards against both outcomes, silence and duplicate notifications.